The dp-to-pixel helper used for spacing and sizing lives in the youth-mode package, while screens like the live-tab video grid, toasts, ad cards and small-video lists take their conversions from the common utils package. All these screens should share the one helper from common utils, so sizing stays consistent.

Right now VideoItemDelegate computes spacingSmall (3.33dp) and spacingLarge (12dp) with DisplayUtils.dp2px from com.heytap.mid_kit.common.utils, using the app context from AppInstance. The helper I want everyone on is the DisplayUtils class in com.heytap.live.youth_mode.base. Moving it into the common utils package makes it reachable from every module that already depends on mid_kit. A class named DisplayUtils already sits in that package, so I give the moved class a distinct name, DisplayUtils2, instead of merging or overwriting it. Its dp2px keeps the same (Context, float) shape, so each call site only needs a new import and a new class name.

Every caller has to switch: StickyNavLayout, ViewBindingAdapters, CustomToast, AdBigImageBinder, SmallVideoTabItem, SmallVideoListItemBinder, SmallVideoAdBinder and this delegate. Anything still importing from the youth-mode package needs a look too. The old common DisplayUtils may still have other users, so I leave it in place. A test should pin dp2px results at a known density for the values these screens rely on, such as 3.33, 12 and 48, so the grid widths and margins come out the same as before.